The balance label in the info sheet takes its text and badge colours straight from the sheet colour set's foreground value. It should instead follow the colour set's notion of content colour, so the label and badge stay consistent with the rest of the redesigned theme.

BalanceLabel draws either a badge.Badge or a plain material3 Text. It reads InfoSheetLocals.LocalColors.current.foreground directly. The badge uses that value at alpha 0.12f for its background and 0.5f for its content. The plain text uses it unchanged. The theme is being reworked alongside this, with other components moving to new colour, dimension and typography accessors. The sheet colours now expose contentColor() as the source for content tint, so the raw foreground read probably no longer matches, or is going away.

I am swapping all three reads for contentColor() and keeping the same alphas, so only the base colour changes. I am not caching the value in a local variable. That keeps the edit small and in step with how the file already reads LocalColors inline. I still need to confirm that contentColor() is callable in this composable context. A test or screenshot should check that the badge background and text still show at 0.12 and 0.5 of the content colour, and that the plain text uses it at full opacity.